Some dense QR frames fail to decode even when the code fills the camera image square-on. Their data happens to look like finder patterns, so the normal detection gives up and the frame is lost. These frames should decode reliably, while codes that decode today keep decoding exactly as they do now.

Right now decodeQrFrame makes one attempt. It runs QRCodeReader over a HybridBinarizer of the source, passing only the ISO-8859-1 character-set hint. Any ReaderException turns into null. With dense payloads, runs of modules can resemble finder patterns, so the finder-pattern search picks the wrong candidates or none. The code is never located, even though it fills the image. ZXing's PURE_BARCODE hint skips that search and reads the image as an unrotated, tightly framed code. That fits the square-on case.

I keep the normal pass first and try the pure pass only when it throws, so existing successes are unchanged. I don't make pure the default, because it would break tilted or offset codes. Each pass builds a fresh BinaryBitmap and reader, and each swallows ReaderException. If both passes fail, the result is still null. A test should take a dense payload that the plain reader misses and render it full-frame with encodeQrBitmap. It should decode to the original bytes. A non-QR image should still give null.